The helper methods in HCUtil have parameter and loop-variable names that hide what they do. In bytesToHex, the text placed before each byte is called "lines" and the text between bytes is called "comma". In matchUSBEndpoint, the USB interface is a bare "i" and the endpoint index is called "delta". Anyone reading or calling these methods has to work out the real meaning from the body. The names should say what each value is, and the doc comment should match them. Behaviour, log output and signatures apart from names must stay exactly as they are.

bytesToHex walks the byte array and, for each byte, appends the first string if it is non-null, then the byte as two uppercase hex digits, then the second string if it is non-null and the byte is not the last. So the first argument is really a prefix repeated before every byte, and the second is a separator. The names "lines" and "comma" suggest something else: a line break and a fixed comma. The javadoc repeats those misleading names. In matchUSBEndpoint, the interface parameter is "i", which reads like a loop counter. The actual loop counter is "delta", which suggests a difference rather than an endpoint index. The debug logs print it after "index:", so the code itself already treats it as an index.

I rename these to prefix, separator, usbInterface and index, and update the javadoc to use the new words. I prefer a plain rename over anything larger, such as switching StringBuffer to StringBuilder or reworking the null handling. The goal is readability with zero behavioural risk. Mixing in other edits would make it harder to confirm that nothing changed.

Java callers pass arguments by position, so other call sites need no edits. The calls on the interface and the endpoint direction and type checks stay as they are. The log strings, including the Chinese text and "index:", also stay identical, so any log parsing is unaffected. I keep the existing comment about the last bulk endpoint winning, and about either side possibly being null.

A test for bytesToHex should pin down current output. {0x1B, 0x40} with a null prefix and "," as separator gives "1B,40". With both set, the prefix appears before every byte and the separator does not trail the last byte. Null prefix and null separator each give empty text, and an empty array gives an empty string. The endpoint matcher needs a mocked UsbInterface to check that the last bulk endpoint in each direction is chosen.